Several side-menu and account flows go wrong or are unchecked. The free-credit screen should show the invitation already filled with the user's referral code and the app's link, exactly as the shared text is. After an e-mail change that still awaits confirmation, the name editor should still accept the password, and the reopened side menu should greet the user by the new name. After the account is deleted, the menu should drop the signed-in rows and offer login again. These are everyday paths, and stale or half-filled menus confuse users.

The side-menu tests today check the free-credit screen's amount and code. They also check the text handed to the share sheet, which already holds "Join with my code …" followed by the store link for the app's package. What the screen itself shows in its invitation field goes unchecked. The promotion mapper copies the programme's invitationText through unchanged, so any template markers in it probably reach the screen unfilled, while the share path fills them. I want the mapper to replace the referral-code and app-link markers, using the same app link the share text uses. In the test, I want one invitation string that is asserted against both the screen's freeCreditInvitation view and the share extra. The two then cannot drift apart. A missing invitationText should stay null, and a missing code should become an empty string.

E-mail changes now wait for confirmation. The existing account-management test should expect the new address in the user's unconfirmedEmail rather than email. That opens a risk: editors that re-authenticate with the password may sign with the pending address and be refused. So I want a shared helper on the account-management session that goes through the real e-mail editor. It types the address and the password, confirms, backs out of the pending screen, and waits on the overview. The accounts-editors test can use it too. Driving the real editor is better than writing the pending address into the stub backend, because it exercises whatever the app stores locally after the change.

The first new menu test signs in and opens account management from the menu's account row. For that, the session helper needs to launch with the intent the menu produces, hence an optional intent parameter. The test changes the e-mail, then edits the name to Mona Saleh with the password and reaches the confirmation screen. It then presses back on the main screen, which should close the menu, and taps the menu button to open it again. The header's first text must become "Hello Mona Saleh". Since the refresh is asynchronous, the check goes through Host.runUntil rather than a single read.

The second test deletes the account. The delete button on the overview and the one in the delete screen share the id deleteAccountButton. That works only because the first click navigates away before the second one, and the second click is preceded by reaching the delete screen. After success, I wait until the logout row disappears. Then the account, free-credit and promo-code rows must all be hidden and the header must carry the login button, the same signed-out shape an earlier test already checks after logout.

The phone editor changes alongside this. Its test now picks the country through the picker dialog after typing the number. It also checks that a wrong password is reported on the password field while the correct code raises no error on the code field.

The tests should pin three things: the on-screen invitation equals the shared text, the name edit succeeds with the password after a pending e-mail change, and the menu reflects both the new name and the deletion without restarting the activity.